The local fake app server's tests cover withdrawals, but nothing checks how it behaves for daily sign-in or A/B test assignment. A regression there would go unnoticed. Examples: a second sign-in on the same day paying out again, the sign-in count or status drifting from what was granted, or a user flipping between experiment groups from one call to the next. I want tests that pin down these rules. Signing in twice on one day must reward once, must report the already-signed error the second time, and must count once. A/B answers must stay stable across calls.

The test class already drives the in-process AppServer through the real client APIs. Each test hands an IResponse callback to an API call and waits on an Answer holder for either data or an error code. The withdraw tests follow this pattern: they check that AppServer.CLICK_COINS can be cashed out and that a further withdrawal of 1 fails with AppServer.BALANCE_TOO_LOW. Sign-in and A/B test endpoints have no coverage at all. The server probably already implements them, so what is missing is a check on their rules, not new behaviour.

For sign-in I want one test that goes through the whole daily cycle. It calls SignApi.postSignIn and expects the awarded coin in the SignDialogRewardResData to equal AppServer.SIGN_IN_COINS. It calls postSignIn again and expects a failure whose code is the string form of AppServer.ALREADY_SIGNED, the same way the balance error is compared. Then I check the two read paths the app shows. SignApi.queryTodaySignCount should return 1. SignApi.querySignInfo should report isTodaySign true, getSignDays 1 and getCoin equal to SIGN_IN_COINS. This ties the count and the streak to what was actually granted, so a double award shows up. queryTodaySignCount probably uses a raw IResponse, so the count comes back as Object and I compare it against the boxed integer 1. Whether the server returns an Integer or some other numeric type still needs a look before I rely on assertEquals here.

For A/B I don't want to assert which group a user lands in, because assignment may be random. What matters is stability. So I call AbTestApi.fetchRedEnvelopeGroup twice and assert the two Boolean results are equal. Both requests go out before either is awaited, which also covers ordering on the looper. For fetchAbTestPath I only assert that the path is "a" or "b" via a regex. That constrains the shape of the answer without fixing a value. A stronger check, such as calling the path twice, is possible, but the red envelope group already covers persistence.

The tests need imports for SignDialogRewardResData, SignResponseData and ABTestPathInfo from the stepaward bean packages. SignApi and AbTestApi are referenced without imports, so they are probably in the same package as the test. SIGN_IN_COINS and ALREADY_SIGNED must be reachable on AppServer the same way CLICK_COINS and BALANCE_TOO_LOW are. If they aren't, that needs checking.

One edge case is test isolation. The sign-in test assumes nobody has signed in yet today. That holds only if the server state is reset per test, as the withdraw test's balance assumptions already suggest. Each assertion awaits before it reads, so looper timing should not cause flakiness.